The hit-testing code in UiDispatcher calls the depth sorter with a bare literal `1` to mean "nearest first". The reader has to look up the sorter to learn what the argument does. Both call sites should state the sort order by name, so the intent is plain and cannot quietly drift.

In UiDispatcher, two places find the UI nodes a ray hits. Both call IntersectionTester.findAllLeafIntersections and then sort the results with mDepthSorter.sort(camera, mTmpHitNodeList, 1). The comment at the first site says the list is sorted nearest first, so the first matching node in the search is the closest. The second site then reads mTmpHitNodeList.size() and returns null when it is empty. The magic `1` is the only thing that encodes that ordering. If someone misreads it, or the sorter's convention changes, picking silently starts choosing the farthest node.

DepthSorter already exposes a named constant for closest-first ordering. I'll use it at both call sites rather than add a local constant here, so the meaning lives in one place next to the sorter. I still need to confirm that DepthSorter.SORT_CLOSEST_FIRST equals 1, so behaviour is unchanged. Existing picking tests that check the nearest node wins should pass as they do now.